The registration sign-up page is still requested over plain http, both from the front screen's register button and from the dedicated registration screen, while other web links in the app already use https. The sign-up form should load over https from every entry point, with the same path and query parameters as today.

Right now the sign-up address is hard-coded twice with an http scheme. One copy is in MXXXXFrontActivity, where the btn_wyzc case passes it to openWebView with the title "注册登录". The other is MXXXXRegisterA.SIGNUP_URL, which that activity probably loads into its WebView in onCreate. Both need the scheme switched to https. The path and the type and referer parameters stay as they are. I could make the front screen reuse SIGNUP_URL so there is only one literal. I keep the two strings separate for now and just change both. That makes it more important that the tests cover each entry point, so neither copy can slip back to http on its own.

In the existing front-screen test, the btn_wyzc click already checks that the started WebView_base intent's web_url contains "signup.php". I'll add a check that it starts with "https://". For MXXXXRegisterA, I'll build and set up the activity with Robolectric and take the first child of android.R.id.content as the WebView. Then I'll assert that the shadow's last loaded URL starts with "https://". This depends on the WebView being the content view's direct first child, which I still need to confirm in onCreate.